Every call that sends a payload through PacketDistributor (the ability key, the cook toggle button and key, friend selection, the friend-marker sync, and the job tests that drive them) passes an explicit empty CustomPacketPayload array as a trailing argument, and imports CustomPacketPayload only to build it. That extra argument is noise, and it makes every send site look as if it bundles more payloads than it does. The call sites should read as single-payload sends, with no change in what is sent or when.

Today each send looks like sendToServer(new JobsPayloads.ActivateAbility(), new CustomPacketPayload[0]). The same pattern appears for CookToggle and SelectFriend on the client, and for sendToPlayer with FriendMarkerPayload on the server. The trailing argument is an empty array, so it probably fills the varargs parameter for extra payloads by hand. Because the varargs parameter already accepts zero extra arguments, Java builds the same empty array when the argument is left out. That means dropping it changes nothing at runtime: the same single payload reaches the same target. In this test class the import of CustomPacketPayload exists only for those arrays, so it goes as well.

I could keep the arrays and add a small helper to hide them. That would add a layer for no gain, because the plain one-argument call to PacketDistributor already says what I want. I am not touching the payload types or how they are handled on either side.

The same cleanup goes everywhere the pattern appears. In the farmer tests that means the four ActivateAbility sends: the first cast, the refused second cast during cooldown, the no-crops cast, and the cast inside the data-pack override. The cook tests, the client key handler, the cook toggle button in the screen overlay and the friend-marker sender all need the same edit. Each of those files also loses its CustomPacketPayload import. Before I remove an import I should confirm nothing else in that file uses the type, such as a payload declaration or a type parameter. I should also search the rest of the project for any remaining "new CustomPacketPayload[0]" so the style is consistent throughout.

The existing tests are the check that behaviour did not move. In the farmer test that means the aura_started message for 3 crops, then the on_cooldown message showing "39s" with no open aura window on a second cast. For the bare player it means the aura_no_crops message with zero cooldown. With the data-pack override, every crop should have grown after 60 ticks. The cook tests cover the toggle on/off messages and the feast flow in the same way. If all of these pass unchanged, the simpler call form is confirmed equivalent. No new test is needed beyond a clean compile and those tests passing.